Text in the binding classes is set through several separate home-grown adapters, `textbinding.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `adapters.TextBindingAdapter`, and their method names differ. Text binding should go through one standard adapter everywhere, so there is a single behaviour to reason about and fewer duplicate helpers to maintain.

In this class, `executeBindings` sets `amenitiesNotes` when the 0x30 bits are dirty and `title` when the 0x22 bits are dirty. Both calls go through the fully qualified `textbinding.TextBindingAdapter.setText`. Across the project the same job is split among `textbinding`, `bindingadapters` and `adapters` variants, and some expose `setTextValue` or `bindText` instead. I want every call to use androidx's `TextViewBindingAdapter.setText`. It already handles CharSequence values and skips the update when the text is unchanged. Keeping one of the local adapters and pointing the others at it would still leave a custom helper to maintain.

Here I only swap the two calls. The dirty-flag conditions stay as they are. Since the new calls are unqualified, this file needs an `androidx.databinding.adapters.TextViewBindingAdapter` import, or it will not compile. Probably once all callers move, the old adapters can be deleted, but that still needs a check. A test should confirm that both fields show their text after a full rebind, including null values.